The message list screen's code uses names that mislead readers. The list backing the adapter is named as if it held dates, and so is the method that loads the screen's data. The two date formatters are named only by number, so it is hard to tell which one parses the server's send time and which one produces the text shown to the user. The cloud callback's result parameter has a meaningless name. Please rename these so the code says what it does, with no change in behaviour, to make future edits to this screen less error-prone.

The fragment keeps a list of Message objects that it hands to MessageListAdapter. It clears and refills that list in place when page 1 loads, and appends to it on later pages. The field is called dateList, but it holds messages, not dates. Only the send-time string inside each message involves a date. The method the fragment calls at the end of view creation is initDate. That method checks for a cached user, calls the mobile_updateUserReadTime cloud function, and then loads message pages. Neither name says what the code does. Both read like a typo for "data", and I think that is probably what they were meant to be. I will rename them dataList and initData.

The two formatters are a worse problem. sdf uses the pattern "E MMM dd HH:mm:ss z yyyy" with Locale.US, and the comment above it explains that it parses Date.toString-style text. sdf1 uses "yyyy-MM-dd HH:mm" and formats the result into the "发送于" label. With names like sdf and sdf1, someone editing the parsing block could easily swap them, or change the locale on the wrong one. I will call them sendTimeFormat and shownTimeFormat. The first name says it reads the incoming send time, and the second says it produces the text shown to the user. I considered names like inputFormat and outputFormat. I chose names tied to the domain because the fragment may later gain other formatting, and "send time" is the term the Message setter already uses.

The done callback's first parameter is named rrr. It is the map returned by the cloud function, and the status check reads from it, so result is the obvious name. The null check and the status check stay exactly as they are. That includes the behaviour the comment describes, where a map without "status" throws at toString. This is a pure rename, and I don't want to change any logic.

Every use has to follow each rename. For dataList that means the adapter constructor, the click listener's getObjectId lookup, the clear on page 1, the add inside the loop, and the isEmpty check that removes the no-data header. initData has one call site, in the view creation method, plus its declaration. I should search the project for other references to initDate or dateList, for example from subclasses or reflection-style lookups. All of these members are private, though, so the compiler will catch anything I miss inside the class. The same goes for the formatter fields. The anonymous refresh listener in the class might call the loader directly rather than initData. I should still check that it doesn't reference any old name.

There are no edge cases in the behaviour, because nothing changes at runtime. The one thing to watch is that the rename doesn't accidentally split what the adapter holds from what the fragment mutates. The adapter must still get the same list instance that is cleared and filled, as the comment on the field requires. I am keeping a single field, so that holds.

A test would have to pin down that behaviour is unchanged. It should check that a first-page load with results replaces the list contents and calls notifyDataSetChanged. It should check that a send time in Date.toString form appears as "发送于" followed by the yyyy-MM-dd HH:mm text. It should check that an unparseable send time still adds the row without a label. It should check that clicking a row builds the detail URL from the right message's object id, after offsetting by the header count. Finally, it should check that a null cloud result shows the failure toast.